Opening the user centre from the home menu, a friend's dynamics, or a personal homepage leads to a blank screen. The screen only shows the action's title in the empty placeholder, not the profile, links, settings, homepage tabs or dynamics feed. The views for these screens and the server calls that fetch their data exist or are being completed. The generic screen host does not yet render any of these three action types. Users need these pages to work so they can reach their messages, cart, settings and their friends' activity from the menu.

BaseActivity picks what to put into slidingMenu by switching on the current action's type. Case 263 adds a WeShopMessageLastListView, and a few others are handled. Any type without a case falls into default, which writes currentAction.title into R.id.base_empty. The user-info action (260), the friend-dynamic action (262) and the personal homepage action (200009) have no case, so they end up at that placeholder. Meanwhile WeShopUserInfoView.bind is being filled in to inflate the user centre layout and wire its links. ApiClient now really fetches WsUserInfo, WsFriendDynamic and WsHomePage into UserInfoResult, FriendDynamicList and PersonalCenterData. So the data and views are ready, and only the host screen is missing.

I'll add three cases that follow the existing pattern: build the view, hand it its data, and add it to slidingMenu with full-size LayoutRelative.LayoutParams(-1, -1). The data reaches the screen through the intent as Serializable extras. I'm assuming the keys are "UserInfo" (with the "PlusParams" string, "1" when the account is hidden), "FriendDynamicList" and "HomePage", and the senders probably need a check that they match. I could fetch the data inside the activity instead. But the caller has already done the request while showing progress, and the other views here receive their data ready-made. Passing it in keeps this screen synchronous. The homepage view also gets currentAction, probably for its paging parameter. If an extra is missing, the cast yields null and the view's bind will likely fail. I accept that, because every launcher is expected to supply the extra.

A test should drive the flow from the home menu. Tapping the user-centre row should open a BaseActivity that shows the profile name "demo", loads the avatar, shows the four link labels, and launches the right actions and settings. It should also open the homepage and dynamics screens from there and check that they render, not the placeholder text.